In the noise station details screen, the loop that finds the selected station in the station list holds each station's JSON in a variable named `object1`. The name says nothing about what it holds, and it sits next to `jsonObject`, `dayJsonObj` and `nightJsonObj`. That makes the parsing block harder to read and easy to mix up. The variable should have a name that shows it is the current station entry. The screen's behaviour must not change at all: same fields read, same matching, same output.

Inside the loop over `stationArray`, each element is turned into a `JsonObject` called `object1`. Its `cpcbId` is read and compared case-insensitively with `stationId`. On a match, the loop reads `stationName`, `color`, `live`, and several fields under `stationData`: the `day` and `night` objects, `type` and `unit`. The refresh date and time come from the outer `jsonObject`, not from the station. So the block has two different JSON objects close together. The names `object1` and `jsonObject` say nothing about which is the whole response and which is one station. The need here is only clarity; nothing is broken in how it runs.

I'll rename `object1` to `stationObject` everywhere it appears in this loop body. That covers the `cpcbId` lookup, the name, color and live reads, and the four `stationData` accesses. I'm keeping this a pure rename. I could also pull `stationObject.get("stationData").getAsJsonObject()` into its own local, or break out of the loop on the first match. The comments point out that the last matching station wins, and that `isActive` and `color` are unused here. Changing any of those would change behaviour, or at least mix a behaviour question into a readability change, so I'm leaving them alone. Before committing I'll search the rest of the class for any other `object1` use, such as a later block or another method, so no old name is left behind or broken.

Nothing needs a new test, since the output should be identical. A useful check is a response containing two stations whose ids differ only by case. The screen should still show the last matching station's name, day/night values, zone type, unit and shared refresh timestamp, exactly as before.